Loading layer images and their preview icons from the zip archive opens the zip file every time and probably never closes it. Repeated loading leaks file handles and can eventually make loading fail. Each load should release the archive when finished, whether it succeeds or fails.

In LayerItem, when no cached image exists, the code opens a ZipFile on zipfilename inside a plain try block and reads the entry from it. The preview lookup in the do loop does the same with the "_preview.png" entry. I don't see the zip being closed on either path. Early exits, such as when the preview stream is null, and exceptions also leave it open. Calling close() by hand at every exit would be easy to miss, so I'll declare the ZipFile as a try-with-resources resource in both places. That closes it on every path, including exceptions, and the existing catch blocks stay as they are.

Closing a ZipFile also closes the streams taken from it. I need to check that the image and icon are fully decoded inside the try block and not used after it. A file-handle leak is hard to check in a unit test. A useful test would load the same item and its preview many times and check that every load still returns a bitmap.